If audio is stopped while the audio track is still starting, which on a slow device can take a while, the audio loop can go on running after the stop and keep writing samples to the track. A stop should always end the loop, even if it arrives before the track has finished starting, so that no audio is written afterwards. A test should cover this race, since it rarely shows up on fast hardware or in the existing tests.

The current tests start and stop audio through `startAudioDevice` and `stopAudioDevice` on the `JNIApp` from `Engine.launch()`. They count writes with a `ShadowAudioTrack` data listener and expect none after a stop. They never stop while the track is inside `play()`. The audio thread probably checks whether it should keep running only before it starts the track, or relies on state that a stop during `play()` does not reach. So a stop that lands in that window is probably lost, and the loop goes on writing once `play()` returns. The fix goes in the audio loop code: after the track starts, it has to see a stop that came in meanwhile and leave before its first write. I would not make `stopAudioDevice` wait for `play()` to return, because that would stall the calling thread for as long as a slow device takes to start.

To pin the race down without timing luck, I use a shadow of `AudioTrack` whose `play()` counts down a `playing` latch and then blocks on a `go` latch before calling `ShadowAudioTrack`'s own `play()`. The test waits for `playing`, calls `stopAudioDevice`, then releases `go`. It sleeps briefly and asserts that the write count is still zero.

The listener runs on the audio thread, so the counter is read and updated under a lock on the array. The listener is removed in a `finally` block so it does not leak into other tests. The latches are static and one-shot, so this shadow suits only this single test, and it is applied only through that test's `@Config`.